The audio player screen has several playback-state problems. The shuffle button always turns shuffle on, even when shuffle is already active. The repeat button always switches to "repeat current song", whatever the current repeat mode is. The saved shuffle preference is never honoured. When the screen is recreated, for example on rotation, or reopened while a track is already playing, autoplay restarts playback and interrupts what the user was listening to. There is also a crash risk when track info loads before a playlist exists. The toggles should reflect the real state, and playback should not be restarted unexpectedly.

Right now getPlaylistMode starts with mode set to SEQUENTIAL. Because of that, the null checks after it never run, and neither the playlist's own shuffleMode nor any other fallback is ever consulted. The shuffle indicator handler compares against SEQUENTIAL, so it always takes the "turn shuffle on" path. The repeat indicator is worse. It switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. Both toggles are effectively one-way.

For shuffle, I'll have getPlaylistMode first read a "PLAYLIST_MODE" string from getAudioPreferences() and parse it with ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback to playlist.shuffleMode finally gets a chance to run. I still need to check that setPlaylistMode writes under the same key with the enum name; otherwise the read side will never find anything. valueOf throws on an unknown string, which is probably acceptable as long as only this code writes the value. For repeat, I'll switch on playlist.repeatMode and fall back to OFF when playlist is null. That way the cycle advances from the actual current mode.

Autoplay is the other big issue. onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, because the activity keeps the same intent. I'll only honour it when savedInstanceState is null. On top of that, when the service connects, autoplay currently calls playTrack unconditionally. I'll guard both the explicit-index path and the autoPlayOnStart path. Playback should start only if the service is stopped, or if it is paused and its playlist is not the same one, compared with playlist.isSameAs(audioService.getPlaylist()). Java precedence gives isStopped() || (isPaused() && !isSamePlaylist), which is what I want. If the service is actively playing, autoplay leaves it alone. If it is paused on this same playlist, the user paused it deliberately. The flags still get cleared in every case, so the check happens only once.

In the track info task, playlist.folder is dereferenced without a check. I'll read the folder only when playlist is non-null and treat it as no folder otherwise, so the url is used as-is. The new isSameAs call sits in the service-connected block, where playlist is presumably already non-null; I should confirm that before relying on it. I'll also drop the stale comments that describe the old always-SEQUENTIAL behaviour.

Tests should cover several things. Shuffle should toggle both ways across repeated taps and survive a restart through the preference. Repeat should cycle through every mode in turn. Rotating during playback should not restart or change the track. Launching with AutoPlayTrack while the same playlist is paused should not resume it, but with a different playlist it should start the requested track. Asset loading with a null playlist should not crash.